When the Fees screen is opened several times within the same fragment instance, the total paid amount keeps growing: each new response from the server adds its sum to the total from earlier responses. Each visit also creates a fresh network request queue that is never shut down. The total should reflect only the latest response, and the screen should not pile up request queues over its lifetime.

Right now total_paid_balance is a field set to 0.0 once, when the fragment instance is created. The response handler in onCreateView loops over jsonArray and adds each record's paid amount onto it, so when the view is recreated while the instance survives, each response stacks on the last and the displayed total inflates. The fix is to set total_paid_balance back to 0.0 in the success handler, right before the summing loop. Moving it to a local declared just before the loop would also work, but other code in the file may read the field, so I keep the field and reset it per response.

Separately, every onCreateView calls Volley.newRequestQueue(getActivity()) and holds the result in a local, so each pass starts a new queue with its own worker threads that nobody stops. I promote the queue to a field and create it only when it is null. I then add onDestroy to stop it and set it back to null. That way a later creation starts a new queue, and no stopped queue is ever reused. Pending requests are not cancelled individually, and stopping the queue is probably enough here. A test should deliver the same response twice to one instance and check that the total stays the same. It should also check that recreating the view reuses a single queue.